The color editor for the background's bottom color opens with the wrong values. Its swatch and its red, green and blue sliders start from the theme's old single color, not from the bottom color the menu actually edits. Dragging a slider can then mix channels from two different colors. The menu should open showing the current bottom color, so that edits start from what is really on screen.

The background theme now keeps a top color and a bottom color, and the slider listeners write to the bottom one. ShapeColorSliderListener calls setBottomRgb with the new red value and passes g and b back from bottomColor. ColorMenu, though, still seeds its selected swatch's background and the three slider values from backgroundTheme.color. So the controls show one color while the edits go to another. The first drag on a channel combines that channel's slider position with the other two channels of bottomColor, and the swatch jumps to a color the user never picked.

The fix is to read the initial state from bottomColor in all four places: the swatch color and the r, g and b slider values. Per-channel highlights are derived from each slider's value, so they follow once the sliders start correctly. I want to keep ColorMenu tied only to the bottom color, because the top color has its own editor on the color screen. The listeners for green and blue (ColorChannelListener, ColorSliderListener) probably need a look too, to confirm they also write to bottomColor and keep the other channels from it. A test should set a known bottom color that differs from the top color, build the menu, and assert that the swatch and the three sliders match it. It should then move the red slider and check that only bottomColor.r changes, with g and b left as they were.